The stock summary list adapter still depends on the old shared string helper and on the old permission manager singleton. The rest of the app is moving off both, so this adapter has to follow or it stops building once they go away. Nothing the user sees should change. Each row should still show 默认 for an empty color or size. The in, out and edit amounts should keep their current formatting, with the out amount always shown as positive. The money views should still appear only when the "stockMoney" permission is present.

Right now the adapter's bind method uses StringUtils in two ways. It uses isEmpty to swap an empty color or size for 默认, and it uses roundMoney, formatMoney and formatIntegerPart to build the three amount strings. Each amount is parsed with Float.parseFloat. The formatted result is split at its first '.', the integer part goes through formatIntegerPart, and the text is prefixed with ￥. The out amount is passed through Math.abs before rounding. Visibility of the three money views is decided by PermissionManager.getInstance().getPermission("stockMoney") != null, and both branches set visibility because holders are recycled.

The need comes from the wider migration. The other adapters in this set are switching from StringUtils to CommonUtils and from PermissionManager to LocalPermissionBeanStore in the same way. If this file keeps the old imports, it either pins the old classes in place or breaks when they are deleted. I want this adapter on the same helpers as its neighbours so they can be retired together.

I keep the change as a straight substitution. The call shape stays the same: CommonUtils.isEmpty, roundMoney, formatMoney and formatIntegerPart with the same arguments, and LocalPermissionBeanStore.getInstance().findByName("stockMoney") compared against null. I could also take the chance to fold the three copies of the money-formatting expression into one helper, since the code invites it. I'm holding that back so the migration stays easy to review and matches how the sibling adapters are being handled. The one thing I must check is that CommonUtils really has these four methods with the same signatures and return formats. In particular, formatMoney has to keep producing a string with a '.', because the substring logic relies on it. I also need to check that findByName returns null on a miss the way getPermission did. If findByName returned an empty bean or threw instead, the null check would stop hiding the money views.

The edge cases are the ones the existing comments already call out, and the swap doesn't alter any of them. A null or non-numeric inmoney, outmoney or editmoney still makes parseFloat throw. A formatted value without '.' still makes indexOf return -1 and substring throw. A unitMode outside 0, 1 and 2 still leaves the three unit labels with stale text. None of this is fixed here. It is inherited behaviour, and addressing it would widen the change beyond a dependency move. The one new risk is that CommonUtils.isEmpty treats whitespace or the text "null" differently from StringUtils.isEmpty. The in-detail adapter checks "null" separately, which suggests isEmpty probably doesn't cover it, but I'll confirm that.

Beyond this file, I have to search the project for remaining imports of StringUtils and PermissionManager. Every adapter and activity needs to point at the new classes before the old ones can go. The store behind LocalPermissionBeanStore must be populated by the time the list binds, or every row will hide its amounts.

A test should pin down the visible behaviour around the swap. An empty color and size should render 默认/默认. Amounts such as "1234.50" should keep the same ￥ text as before. A negative outmoney should show as positive. The money views should be visible when "stockMoney" is in the store and take the other branch when it isn't. The test should also rebind a recycled holder across both permission states and check that visibility follows the current state each time.